The pick-up/unload photo screen is still written against classes with short, unclear names for JSON parsing, request parameters, HTTP responses and POST requests. Its reference to the camera dialog's captured-photo path also no longer matches what that dialog exposes. Other screens now use the standard Gson and OkGo types and a shared request callback, so this screen is out of step with them and has to be brought in line before it builds. The wanted outcome is no visible change in behaviour. Photo upload, order parsing, submitting the pick-up or unload images, and taking a photo with the camera should all work as they do today.

Right now the activity does four things with these opaque types. In `uploadImage` it creates a `g.i.a.k.b_2` request to the upload-picture URL and sets `type` to 100 and `file` to the compressed image. On success it reads `response.a.getData()` and appends the `url` entry to `imageUrls`. In setup it parses the `orderbean` extra with `new f_2().a(...)` into `OrderBean`. In `onClick` it fills a `c_2` with the bill URLs and posts it through another `b_2` to the tmsShipping upload endpoint, with `PickUpFinishCallback` handling the result. In `onActivityResult`, case 1000 builds a `Uri` from `PhotoPickerDialog.capturedPhotoPath` and uploads that path.

The need comes from the screens around this one. `MyCarSourceActivity` and `CarManageActivity` are switching to `Gson`, `HttpParams`, `Response`, `GetRequest` and `PostRequest`. A new fragment also uses `PhotoPickerDialog` together with those same types. The `onSuccess` override here is declared against `DialogCallback`, so its parameter type has to match whatever that callback now declares, which is probably `Response`. If it doesn't match, the override breaks. The photo dialog's field probably goes by `capturedImagePath` now, and the camera branch has to read that name.

I'm doing a direct one-to-one substitution. `f_2().a` becomes `new Gson().fromJson`, `c_2` becomes `HttpParams`, `b_2` becomes `PostRequest`, and `e_2` becomes `Response`, with the field read `response.a` becoming `response.body()`. I'm not routing parsing through a shared JSON helper, even though another screen pulls one in. `CarManageActivity` constructs `Gson` inline too, and staying close to that keeps this step mechanical and easy to check. I'm also not adding local wrappers that keep the old names alive, because that would carry forward the very unclear naming this work is meant to remove.

Nothing about the logic moves. The URLs, the `type` value of 100, and the image compression to 200 all stay as they are. `imageUrls` keeps being filled the same way, and the adapter still refreshes the whole grid. The `isPickUp` extra is still read with a default of true in `onClick`, and parsing the order still happens before `initData`. The existing comments already say the success path assumes the data carries a `url` entry, and I'm keeping that assumption as it is rather than mixing a behaviour change into a type migration. The imports drop the three old lines and bring in `Gson`, `HttpParams`, `Response` and `PostRequest`. `File` and `Uri` are still needed. I still need to check `PickUpFinishCallback` to make sure its generic type matches `QueryMsg<Object>` under the new request type.

A test should check that `uploadImage` sends a POST to the same URL with `type` 100 and a file part. It should also check that a successful response appends its `url` to `imageUrls` and refreshes the grid. An `orderbean` JSON extra should still deserialize into `OrderBean`. Submitting should post the assembled params to the tmsShipping upload URL. Finally, a camera result with request code 1000 should upload the file at the dialog's captured path.